The device-info channel that Flutter calls for device details has almost no test coverage: only the model answer is checked. The screen size, device name, manufacturer and the combined info string that Dart receives for any other method name can change shape without anyone noticing. That combined string carries the gateway, IP, ad id, a timestamp with its MD5, and the app's version name and code, and the server side probably depends on its exact layout. We want each of these answers pinned down by tests, including what comes back when no screen is left.

The existing test class calls the device_info_plugin channel through the shared AppTest harness and asserts only that "getModel" returns Build.MODEL. Judging by what I want to assert, the plugin also answers "getWH" with the screen size in pixels, "getDevice" and "getManufacturer" with the matching Build fields, and any other method name with one string joined by "&". The simple Build answers need one assertion each. getWH needs a fixed display, so I set a Robolectric qualifier of w400dp-h800dp-xhdpi. At xhdpi's 2x density that should read "800x1600". After main.finish() the same call should give an empty string, which covers the case where there is no activity to measure.

The combined string is the risky part. Robolectric's WifiManager has no DHCP info, so I give the shadow a DhcpInfo whose gateway is 0x0100000A. Read in Android's little-endian order, that becomes "10.0.0.1". I split with a limit of -1 so empty trailing fields still count, and then assert exactly eight parts. Part two is expected to be an empty string. The ad id comes out empty because Play services are missing in the test environment. For the timestamp I record System.currentTimeMillis before the call and check that the value falls between that and the time after it, rather than guessing an exact number. The seventh part should be the lowercase, zero-padded 32-character MD5 hex of the timestamp string, which I recompute with MessageDigest and BigInteger. The version name should be "1.0.0" and the version code "1"; if the build's values change, those two checks need updating.

I leave the IP field (parts[1]) unchecked, because its value depends on the emulated network. The other assertions pin the order and the count, which is what a receiver parsing by position relies on. I name the catch-all test with "getInfo" as the method to make clear that any unknown name reaches it. No production code has to change for this.